When I open a journey from My activity and then go to home and open someone else's journey from the search results or the map's journey list, the details screen still acts as if it were opened from My activity. It does not offer "Send a request". Journeys found from home should always show as someone else's.

In the search result adapter, the row-click listener on linRowClick builds a bundle with the journey fields and pushes JourneyDetailsFragmentNew. It never touches Constant.flag_viewrequest_details. That static field is probably set when a journey is opened from the My activity screens, and JourneyDetailsFragmentNew probably reads it to decide which actions to show. Nothing clears it on the home path, so a stale value carries over. The row then opens as one's own or a viewed request, and "Send a request" is missing.

My fix is to reset Constant.flag_viewrequest_details to an empty string right before pushing the fragment. I do this in the row-click here and in the matching row-click in MarkerJourneyDetails. Resetting at the entry point is simpler than having every My activity path clean up when it leaves. I leave SELAddress and the baggage values alone. The picture-tap path in MarkerJourneyDetails still clears those, so I update the comments to name "the pickup and baggage values" precisely. A test should open a journey from My activity, then go to home and reach it via TransportFragment and MarkerJourneyDetails. It should tap linRowClick and expect "Send a request".